The profile screen leans on helper classes whose short, unclear names (oc.AppContext, q5.ObjectsEqualHelper, v1.PickerBuilder, w1.PickerMode and the z1 listeners) make it hard to see what they do or which dependency they belong to. Parsing the stored login data, the null check and the camera/gallery picker should instead go straight through the JSON, Kotlin-runtime and image-picker libraries the app already depends on. Profile loading, saving and photo picking must behave as they do now, including the same size limits. This matters for readability and for building against declared dependencies.

Right now MyProfileActivity does three library-like jobs through oddly named helpers. When the screen loads, it reads PreferenceUtils.LOGINDATA, defaulting to an empty string, and turns it into a LoginResponseModel with new AppContext().fromJson. After a successful update it saves the "data" object to preferences and parses it the same way to store the name and profile image. When camera_iv is tapped, it builds a PickerBuilder, sets compress to true, the byte limit (1024 * 1024 per the comment) and maxWidth/maxHeight of 1080. If builder.mode equals PickerMode.BOTH, it wraps the builder in a PickerListener, checks the activity with ObjectsEqualHelper.checkNotNull(activity, "context"), inflates the chooser view and attaches the cancel, dismiss, option and negative listeners.

None of these names say what they are. The package prefixes oc, q5, v1, w1 and z1 are unclear. Going by what they do, they look like the Gson parser, Kotlin's Intrinsics null check and the dhaval2404 image picker's builder, provider enum and dialog listeners. Other screens are moving the same way: SearchActivity's JsonMapper and the alarm database's AppContext are becoming Gson, and LoginActivity already uses Gson. So the fix here is to point each use at the real library type: Gson for fromJson, Intrinsics.checkNotNullParameter for the context check, ImagePicker.Builder, ImageProvider.BOTH, the library's PickerListener, and the util listener classes.

I'm choosing a straight swap over rewriting the picker code in the builder's fluent style. The fluent rewrite would be tidier, but it risks changing the dialog flow, and the goal is identical behaviour. That means I still need to check that ImagePicker.Builder exposes compress, the size fields, mode and activity in a way Java can write and read. I also need to check that the listener classes in the util package take a PickerListener in their constructors. If any of those fields turn out not to be reachable, I'll have to fall back to the public setters. The numeric layout and title resource ids stay exactly as they are.

For edge cases, the preference default is an empty string, and Gson returns null for empty input. The existing model != null guard covers that, but I should confirm the old helper behaved the same way so first-run profiles don't change. Malformed stored JSON would throw from Gson, so I need to look at how the old helper handled it. In the update path, jsonObject.optJSONObject("data") can be null and then toString() fails; that path stays as it is. The remaining imports from other files and the build's dependency list need checking, so that Gson, the Kotlin runtime and the image picker are all declared dependencies rather than arriving only transitively.

A test should pin down three things. First, a stored LOGINDATA string parses into a LoginResponseModel whose full name fills firstname_edt. Second, an empty preference leaves the fields untouched without crashing. Third, the parsed update response feeds NAME and PROFILEIMG. For the picker, a test should confirm the builder still has compression on, 1080 x 1080 limits and the 1,048,576-byte cap, and that BOTH mode still opens the chooser dialog.